The variant-change procedures, this warped one among them, wrap every block-registry lookup in an explicit cast to Block before asking for its default state. They also import Block only to support that cast. The casts add noise to long, repetitive methods and probably trigger redundant-cast and unused-import warnings. They also hide the fact that the registry already hands back a block. I want these procedures to read cleanly and compile without that clutter. Swapping a frame between its base and NEGA forms must behave exactly as it does now, including keeping matching state properties.

This procedure has two mirrored chains of branches in VariantChangeWarpedProcedure. One turns a NEGA warped frame (plain, diagonal left, diagonal right, cross, diagonal corner) into its base form. The other turns the base form into its NEGA form and leaves frames that are already NEGA alone. Each branch builds a target state by calling m_49966_() on the target block, which the code comments treat as its default state. It then reads the old state at the position and copies over each entry whose property name (m_61708_) exists on the new block, quietly dropping entries that do not match. It finishes with m_7731_ using flag 3. Before m_49966_() is called, every branch casts the result of TimberFramesModBlocks.X.get() to Block, and that cast is the only reason Block is imported.

The cast adds nothing. The same registry objects are compared directly against m_60734_() in the branch conditions, and those comparisons carry no cast, so get() very likely already returns Block or a subclass. If so, m_49966_() resolves the same way with or without the cast. The parentheses just make each line harder to read. Once every cast is gone, the Block import has no remaining use.

I will drop the cast at each m_49966_() call site and remove the unused import, and leave everything else alone: the branch structure, the property-copy loop, the swallowed exception from m_61124_, and the m_7731_ call. I could instead pull the repeated copy-and-place logic into a shared helper, since each branch repeats it nearly word for word. That is a larger refactor with its own risk, though, and it would work against keeping this a cleanup that changes no behavior. I'd rather keep it separate.

The one edge case that matters is whether any of the referenced registry entries is declared with a type that does not expose m_49966_() without the cast. For example, it might be registered under a wider or unrelated generic type. If so, the compiler will refuse the uncast call, so the risk is loud, not silent. It is still worth a look at how TimberFramesModBlocks declares the warped entries. Because the static type of the receiver only narrows or stays the same, overload resolution cannot shift to a different method.

The same pattern appears in the other variant-change procedures (spruce and oak) and in the block-selection procedures such as SpruceBlockSelectionProcedure. They should get the same treatment so the code base stays consistent, and each one also drops its Block import once nothing uses it. In the oak procedure, the lookup of the player-variables capability also wraps orElse(...) in a redundant cast to PlayerVariables. I'll remove that for the same reason, since orElse already produces that type. Files I haven't opened yet probably share the pattern and need checking, but the compiler will flag any I miss only if the import goes unused, so I should search rather than rely on warnings.

For verification, the main guarantee is that the project still compiles. At runtime, a test or manual check should confirm that each warped frame shape converts to its NEGA counterpart and back. It should also confirm that properties present on both blocks, such as facing, survive the swap. Blocks already in the requested form, or unrelated blocks at the position, must stay untouched. Running the same round trip for one spruce and one oak shape covers the sibling files.